Parameters handed to a command logic step, whether through the constructor that takes a config list or through setCommandConfig, never get the step recorded as their owner. When the tree is stored and reloaded, a step's parameters are probably not tied back to it. Another problem: removing or replacing one child of a step that sits under two result codes wrongly drops the parent link.

Today the CommandLogicStep constructor that takes commandConfig makes a defensive copy and says outright that the parameters' step fields are not set. setCommandConfig copies the same way. So any CommandLogicStepParameter passed in that way keeps a null or stale step, and the association is probably lost when the step is persisted. I'll set each copied parameter's step to this in both places. The copy is of the list, not of the parameter objects, so a parameter that another step already owns gets reassigned. That seems the right meaning of "this step owns what it was given". The test should build a step through each path, persist it, reload it fresh, and check that the parameter values survive.

The child bookkeeping has a related gap. addChild drops the parent link from the previous child under a result code, and removeChild does the same for the removed one. Neither checks whether that step is still a child under some other result code. I'll guard both calls with children.containsValue so the link to the parent holds while any key still points at that child. Separately, the builder ignores its path argument. It should set the step's path name after adding the child, and that call site needs updating.